The banner view model is hard to read and maintain because its LiveData holders, disposable container, subscription helper and the calls on them go by short, unclear names such as l0_2, b_2, c_2, h, m and b. Nobody can tell at a glance what posts a value, what subscribes or what tracks a subscription. I want this class, and the other home and search view models that use the same names, to use the standard LiveData and RxJava types and calls directly. Banner loading, failure reporting and disposal tracking must behave exactly as they do now.

Right now DaldaRiaViewModel takes a compositeDisposable typed as b_2 and passes it to BaseViewModel. It keeps its banner state in l0_2 holders, subscribes to the repository Singles through an h call imported from x61, posts results with m, and registers subscriptions with compositeDisposable.b. The surrounding code makes the meaning clear. The holders are read through LiveData, and the comments say results are "posted". The b call collects subscriptions, and c_2 is the type of the stored disposable. Nothing is wrong with the flow itself. The problem is that none of these names says what it is, so each reader has to rebuild the mapping.

I want the class written against the real types: MutableLiveData for the holders, CompositeDisposable for the container, Disposable for the kept reference, subscribeBy from the RxJava Kotlin extensions, postValue for emitting, and add for registering. I am not going to wrap these in local helpers or keep aliases. A second layer of names is exactly what makes this code hard to follow, and the sibling view models (CuisineCarouselViewModel, CampaignSegmentViewModel, RecentSearchViewModel) are moving to the same direct calls. Keeping them consistent matters more than anything an alias might save.

Argument order is the main thing to get right. In both fetch paths, the first lambda handed to h is the error branch and the second is the success branch. The RxJava Kotlin subscribeBy for Single takes onError first and onSuccess second, so positional arguments keep each lambda on its branch. Reversing them would compile in some shapes and quietly swap Failure and Success. I also read m as the posting setter, not a synchronous one, because the comments describe posting. postValue keeps that threading. The success callbacks can run off the main thread, and the save step is started in its own coroutine, so a synchronous setter would be the wrong choice.

I am keeping the public surface as it is. daldaRiaLiveData stays typed as the mutable holder rather than narrowing it to LiveData, because narrowing is a separate change that callers might depend on. bannerListLiveData stays exposed as LiveData. The ordering the comments rely on also stays. bannerList is assigned before the Success is posted, and daldaRia is assigned before its Success, so observers calling getBannerColors or isBannerListEmpty see the new data. Failures still post a fresh ApiException and drop the cause. The comment about handing the kept disposable to compositeDisposable.c still uses the old name. I should check what that call does under CompositeDisposable and fix the wording separately.

Other code has to agree with this. BaseViewModel's constructor, and whatever creates this view model, probably need to take a CompositeDisposable instead of b_2. The imports for l0_2, b_2, c_2, x61.b and x61.h should go, replaced by the RxJava and lifecycle imports. The remaining uses of these names in the other view models and their factories need a look so that no mixed types are left behind.

A test should fake DaldaRiaRepository with Singles that succeed and fail, and use an instant task executor. On error it should check that the banner list and DaldaRia holders each receive a Result.Failure wrapping an ApiException. On success it should check they receive Result.Success with the same object, and that bannerList or daldaRia already hold that object by the time the observer runs. It should also check that each subscription lands in the CompositeDisposable passed in, so that clearing the container disposes it.